The PGP archive class still names its working streams as if it handled zip files. The decoding input stream is called `zip` in both entry extraction and `open`, the encoding output stream is `zs` in `performSave` and the save routine, and the per-entry data stream is `stream2`. Anyone reading or debugging PGP extraction and saving has to translate these names in their head, and the zip wording suggests zip behaviour that does not exist. The names should say what each stream is. Behaviour must stay exactly the same.

The class works with two stream types. A `PGPArchiveInputStream` decrypts the archive, verifies it and walks its entries. A `PGPArchiveOutputStream` writes an archive out. In the entry-stream path and the `open` method, the decoder lives in a local named `zip`. In `performSave` and the method that calls it, the encoder is `zs`. In the save loop, the stream read from `getInputStream(e)` and passed to `addEntry` is `stream2`. None of these names fits. There is no zip format anywhere here. "zs" means nothing to a newcomer. "stream2" only tells you that some other `stream` exists, which in `performSave` is the destination parameter. That last one is a real trap, because `stream` and `stream2` point in opposite directions.

The fix is a rename of local variables, nothing else. I'll call the decoder `pgpIn` and the encoder `pgpOut`. Those names give both the format and the direction, and they pair up across the read and write paths. The per-entry input becomes `source`, which sets it apart from the destination `stream` parameter. I could rename the `stream` parameter instead, but it feeds a public-facing save path, and changing it gains less than fixing the local. I could also add comments explaining `zip` and `zs`, but that leaves the misleading name in every line that uses it.

Every use has to move together. In extraction that covers the construction, the password copy with `System.arraycopy`, the four listener and key-ring setters, the `getNextEntry` and `read` loop, the `getProgressInputStream` call that returns the decoder positioned at the entry, and the `close()` in both the `IOException` handler and the normal path. In `open` it also covers the reads of `items` and `signatureInfo` after the `finally` has closed the stream. In save it covers the algorithm, password, recipient, listener and signing setup, the `onProgressBegin`/`onProgressEnd` calls, `finish()`, the return value, and the later reads of `pgpOut.items` when the entry map is rebuilt. If I miss one, it simply will not compile, so the compiler will catch that.

A few edge cases need checking. The new names must not shadow fields of this class or its superclass, so `source`, `pgpIn` and `pgpOut` still need a look against the fields. If a field named `source` exists, the rename would still compile, but it would hide that field, which is exactly the kind of confusion I'm trying to remove. The null check on the per-entry stream stays, because a folder has no data stream. The decoder is still closed before its `items` and `signatureInfo` are read, and the extraction path still returns the open decoder when no temp file is used. I won't touch any of that ordering.

The same cleanup is worth doing in the neighbouring stream and entry classes, for parameters and fields with the same vague or zip-era names. One of those is a protected field in the output stream class. Renaming it could break subclasses, and that needs a look across the project before I commit to it. The public method names and signatures stay as they are. Only parameter names change there, so callers are not affected.

Since nothing changes in behaviour, no new test is needed for the rename itself. The existing round-trip tests have to pass unchanged: save an archive with a password and with recipients, reopen it, and extract entries both through the temp-file path and the direct stream path. Signed archives should still report their signature info after `open`. A clean compile plus those tests is enough to show that only the names moved.